The texture-folder test suite only covers a folder that holds images to pack. Nothing pins down what happens when the input folder does not exist at all. That should be a quiet no-op, with nothing packed and no exception, and a test should lock this in so later changes cannot break it.

The existing test in TextureFolderMethodsTest builds an input tree under the temporary storage folder. It runs the packing and then checks that each atlas has its .atlas and .png files in the output. The other case, where accessContentOfFolder is pointed at a path that is not there, is never exercised. Listing a missing directory in Java probably gives null rather than an empty array, so this is exactly where a NullPointerException could creep in. I should still check how the method treats that listing today, in case the new test fails and the code needs a guard.

I add a test that points accessContentOfFolder at a path named "input" under storage.getRoot(). The test never creates that folder. Its callback calls fail with the folder name, so any invocation at all makes the test red. A thrown exception also fails it. That is all the check needs, and only the import for fail comes with it.